A user who switches to Welsh on the public home screen loses that choice after signing in. The signed-in screens (content, cookies, links) fall back to the signed-in language flags and do not reflect the language picked while signed out. The language chosen before signing in should carry through to the signed-in experience.

Today, on a signed-out launch and on the Unauthorised branch, MainLaunchCommand only calls applyLocale(true). That sets the locale from the signed-out preference but never copies "signedOutShouldShowContentInWelsh" into the signed-in pair of flags. So after sign-in, shouldShowContentInWelsh still reads whatever it held before, probably English. There seems to be a similar carry-over already inlined in PushMessageAccessCodeViewModel. I'll put it on LocalisationPreferences so both launch branches can call one method instead of duplicating the logic. If the signed-out flag is Welsh, the method turns on the language switcher. Otherwise it clears the Welsh content flag. Then it applies the locale exactly as before. Whether PushMessageAccessCodeViewModel should use the new method still needs a look.

The test drives the real path. It sets consent and onboarding, picks the language menu item on PublicHomeFragment, signs in, and relaunches. It waits until "Sam Sample" appears, then asserts that the serializer provider's LocalisationPreferences reports shouldShowContentInWelsh() as true. That pins down that the signed-out choice survives sign-in.